The settings screen for the water leak sensor reacts to navigation events from its view model by matching bare numbers: 1 through 7 for rename, device info, delete, notifications, room selection, device group and installation guide, and 21, 22 and 23 for buying batteries, replacing the battery and the last-tested screen. Nothing ties these numbers to the place that emits them, so a renumbering on the view model side silently sends users to the wrong screen or to none. The fragment should match the view model's named event identifiers, so both sides stay in step and the handler reads clearly.

Right now the fragment's event observer unwraps each event with getContentIfNotHandled and runs a when over plain integers. Each branch calls navigateSafe with a navigation action. The exceptions are the buy-battery branch, which records the Firebase analytics event and then launches the external store app, and the replace-battery branch, which also passes getReplaceBatInstructionsSet. The problem is not behaviour but coupling. The view model emits these values, and the fragment repeats them as literals, so a reader cannot tell what 5 or 22 means without cross-referencing. Any change to the numbering on one side breaks the other without a compiler error.

The simplest fix is to refer to the constants the view model exposes in its companion, such as RENAME_DEVICE_EVENT, DEVICE_INFO_EVENT and WATERLEAK_REPLACE_BATTERY, through SettingsWaterLeakSensorDeviceViewModel. These probably already exist on the view model, since it needs them to post the events. I could convert the events to a sealed class instead, but that would mean reworking the view model, the event wrapper type and every emitter. That is far more churn than the readability and coupling problem justifies. Keeping Int events and swapping in named references is a pure rename for the when branches.

The critical check is that each constant holds exactly the value the literal did: rename 1, device info 2, delete 3, notifications 4, select room 5, device group 6, installation guide 7, buy battery 21, replace battery 22, last tested 23. If any mapping is off, a branch silently handles the wrong event. If two constants share a value, the when loses a branch at runtime, or at best raises a duplicate-condition warning. The constants do not need to be const val to work as when conditions. I leave the branch bodies as they are, including the analytics call and the instruction-set arguments. There is a branch between the installation guide and the battery cases that handles the air-filter instructions, and I am not touching it in this pass. Whether it still uses a literal needs a look for consistency.

A test should emit each named event from the view model and assert that the fragment navigates to the matching action ID. For the buy-battery event, it should assert that the analytics tracking happens before the external launch. That pins the mapping so a future renumbering fails loudly.